In the shopping cart, deleting one item messes up which of the other items are ticked. The ticks seem to shift onto different rows, so the selection and the total no longer match what the user chose. Deleting an item should leave every other item's tick, and the total, as they were.

Right now `doDeleteShopping` sends the item's id to the server. When the call succeeds, it closes any open swipe row and calls `list.remove(position)`, then redraws and calls `updateAmount`. The tick state lives in `selected`, which is read by position, probably as a list kept in step with `list`. But nothing removes the entry from `selected`. So once a row leaves `list`, every later item lines up with the tick of the row before it. A second problem is that `position` is captured before the request. If the list changes while the request is pending, that index can point at a different item.

I will hold the item itself before the request starts. In the callback I look up its current index with `indexOf`. If it is still there, I remove that index from both `list` and `selected`, and skip both if it is gone. I still need to check whether `ShoppingTreeBean` overrides `equals`, because `indexOf` depends on it. A test should tick the second of two items, delete the first, and then check that the remaining item is still ticked and the total has not changed.